On the inspection job screen, a driver who types an odometer reading and signs off before the job's data has loaded from the database does not get a clean completion. The fields for car access, odometer and key sets are only ready once the job arrives, so completing early can fail or lose what was entered. Completion should work at any time, and the entered odometer reading should end up in the archived job.

Right now `carAccess`, `odoReading` and `keySetsSpinner` are only bound inside `updateCarDetails`, and the completion path even carries a comment saying it relies on that. `updateCarDetails` probably runs only once the job snapshot arrives. If the driver presses complete and signs first, the completion code reads views that were never bound. I could guard the reads with null checks, but that would silently drop the odometer the driver typed, even though the views exist from `setContentView`. Binding all three in `onCreate`, next to the other `findViewById` calls, fixes the cause. Then `updateCarDetails` only fills in values and the completion code can always read whatever is on screen. I will update that comment to match.

The test has to reproduce the race. It writes a bare `InspectionJob` for J1004 with only the identifier "Inspection", then drives the activity through create, start and resume without waiting for data. It enters 45210, clicks complete, pauses the controller because the signing screen covers the job screen, and signs. It then waits for the driver's job entry to disappear and checks that the archived job has `odometerReading` "45210". In the existing J1003 test, I am also changing the completion-line lookup to find the line by ",u1001,J1003," and then check it starts with "Job Completed,". That keeps the check tied to that one job rather than to whichever "Job Completed" line turns up first.